Two tests in CartMarketTotalTest each open the Harbour Grocery market page (market id 201) with the same three lines. Each builds the intent, sets up the MarketDetailsActivity with Robolectric, and waits for the market to finish loading. The copies can drift apart. A reader also has to work through the setup before reaching what each test is really about. I want these tests to get a loaded Harbour Grocery page in one clear, shared way, so the test bodies read as the cart behaviour they check. Nothing about what they assert should change.

Right now theCartTotalOfMarketProductsIsTheirPricesAfterDiscountInTheStoresCurrency and plusAndMinusOnAMarketLineChangeItsQuantityAndTheTotal both start the same way after CartTestSupport.signedIn(). Each builds an Intent for MarketDetailsActivity with the "valueMarketId" extra set to 201. Each runs Robolectric.buildActivity(...).setup().get() and then calls await(() -> market.marketLoaded). Only after that does either test do its real work: adding products through ProductDetailsBottomSheet, or tapping search and typing "TOMA". The duplication is small, but it is the same fact stated twice: which market the tests use and what "ready" means for it.

I'll pull this into a private static helper, openMarket(), in the same test class. It declares throws Exception because await already needs that, and it returns the MarketDetailsActivity once marketLoaded is true. A short doc comment will name it as Harbour Grocery (201). I'm not adding a market-id parameter, since both callers use 201 and a parameter would only invite variation nobody needs. The signedIn() call stays in each test rather than moving into the helper. Sign-in is a separate precondition, and it reads better kept explicit at the top of each test.

The order of operations has to stay exactly the same: build the intent, set up the activity, wait for load, then return. That way each test sees the same activity state as before, including the fields it reads later, such as selectedMarket, allProducts, productChangeCallback and edtSearch. This is a pure refactor, so no new test is needed. The existing two tests should pass unchanged, and their assertions on the cart totals and quantities still pin down the behaviour. Other test classes probably open market 201 in a similar way, but I'm leaving them alone here.